The loop in CceColetControl that writes each destination row into CCECOLETDS casts the same element of colet.getArrDestinatario() to CceColetDsModel three separate times. Now that the destination list is typed, this should be cleaned up so the loop reads plainly. Inserted values must stay exactly the same.

Inside the do loop, the code already pulls element i out of colet.getArrDestinatario() into the local coletds. It then ignores that local twice: once to get the client through ClienteControl().getCliente(...getCdDestinatario()), and once for textoSql(...getNrCEPRegiaoDestin()) in the INSERT. Each time it re-fetches and re-casts the element. Since the list accessor on the collection model now probably returns a generic list of CceColetDsModel, the casts are redundant. I'll drop the cast on the first fetch and route both later calls through coletds. That way the row data comes from one reference.

Behaviour is unchanged. It is the same index i and the same object, so the client lookup, cdDestCCECOLET and the SQL text stay identical. The concat and the sequence call are not touched. I still need to confirm that getArrDestinatario's declared type really is parameterised, and find other raw-cast callers. A test should insert a collection with two or more destinations and check that each CCECOLETDS row's CEP and destination fields still match their source model.